On the My coupons screen, if loading the next page fails, for example because the network is down, the list gets stuck. A later attempt to load more does not fetch the page that failed. Leaving the screen and coming back can also show the same coupons more than once. What we want: a failed load-more can simply be tried again and brings in the missing coupons. Returning to the screen should show the list from its start, with each coupon listed once. Users should see their coupons correctly after a network hiccup or after switching away and back.

In UserYHJActivity, onResume calls getSearchData with whatever pageNo is left over from scrolling. If the user has paged forward, coming back asks for a later page on top of what is shown, which is probably where the duplicates come from. The request's onError only calls super. The list is never told the load finished, so the load-more footer never completes. pageNo also stays advanced, probably because the load-more handler bumps it before asking, so the next attempt skips the page that failed.

I'll follow the pattern SCActivity's error callback already uses. It calls xrv.autoComplete(pageNo) so the list leaves its loading state, and I'll then step pageNo back when it is above 1. The guard matters: a failed first page must not push the counter to 0. I'm making the same step-back in SCActivity itself, which calls autoComplete on error but never rolls the page back. I could instead move the increment so it happens only on success, but that means reworking the load-more listener. The roll-back keeps both screens alike. onResume resets pageNo to 1 before fetching. I still need to confirm that a page-1 response replaces the adapter's data instead of appending to it.

The test signs in and makes one payment first. That payment probably gives the account its extra coupons, and the test expects 10 on the first page and 12 once the second page loads. It then takes the fake server down and asks for more. It waits until OkGo has no pending calls, brings the server back, and asks again; that retry must reach 12 items. Pausing and resuming the activity must leave exactly 10. The test now extends Screens instead of AppTest, presumably for its count and loadMore helpers. SCTest gets the same base and a matching check for favourites.